The bank picker that drivers use when adding a bank card has no test coverage. Nothing checks that every bank it lists is a proper bank name with a matching icon, or that tapping an entry hands the chosen bank back to the screen that opened it. I want a test that pins this down so that later edits to the bank list or the icon mapping cannot quietly break card entry.

The existing driver bank-card tests cover the list of saved cards and what each row shows. They never open BankSlectActivity, so a bank with no icon, a mistyped name, or a wrong result extra would only surface on a device. I plan to start the picker, read every item from its listView with getItemAtPosition, and assert two things per entry. The name should end with "银行", with the one known exception "农村信用社". BankCardUtil.getBankIcon should return non-null for that name. I prefer this shape check to comparing against a hard-coded copy of the whole list, because a copy just repeats the data and breaks on every harmless addition. I pass the bank name as the assertion message so that a failure says which bank is at fault.

Casting each item to String assumes the adapter holds plain names, so I still need to confirm that. To cover the return path, I call performItemClick at position 7 with a null view. The id argument is probably unused, so I pass the position as the id too. I then check that the result intent's "bank" extra is "招商银行". That ties the test to the current list order, which is acceptable here. The test also needs imports for assertTrue, assertNotNull and BankCardUtil.